Wrench skins that other mods register during their own init never show up in monster drops. The drop list is built while NHWrench's init is still running, so only skins that existed at that moment can drop. Skins that addon mods add, mods that depend on NHWrench, should also be able to drop.

Right now the init handler registers the skins, adds recipes, registers an EntityDropHandler on the event bus, and then calls EntityDropHandler.setup(). The comment next to that call admits that the drop list only covers skins registered before it. A mod declared with required-after:nhwrench runs its own init after ours, so any skin it registers there is missing from the drop pool for good. The fix is to move setup() into a postInit handler for FMLPostInitializationEvent, which runs after every mod's init. Asking addons to register in preInit would push the burden onto them. Re-reading the registry at every drop would cost work on each kill.

One thing still needs a check: that setup() only reads the skin registry and depends on nothing that init alone guarantees.

For the test, I'll add a dummy mod that depends on nhwrench and registers a skin in its init. Two things should hold: that skin appears in the registry, and it turns up among the skin mods dropped when a player kills a monster.